The series list adapter loads logos through a cryptic, single-letter image-loading API that nobody can read or safely maintain. The other list and pager adapters depend on the same calls. Every one of them should use the image loader's normal public API instead. Logo loading must behave exactly as before: the same default drawable while loading and for an empty address, and the same caching.

The series model's fields are also being renamed. The adapter has to keep showing the group header, the logo and the price, with the existing placeholder text when no price is available.

Right now the adapter keeps a `c_2` options object. It builds it through a chain of unclear calls, `new com.f.a.b.e().a(...).b(...).b().c().d()`, and shows each row's logo with `com.f.a.b.g.a().a(path, view, options)`. The same pattern appears in the style detail, brand index, POI search, base mark and image pager adapters. I read the chain as probably meaning: stub image, image for an empty URI, cache in memory, cache on disc, then build. The singleton call is probably `getInstance().displayImage`. So I'm swapping in `DisplayImageOptions.Builder` with `showStubImage` and `showImageForEmptyUri`, both on `imagedefault`, plus `cacheInMemory` and `cacheOnDisc`. Rows load through `ImageLoader.getInstance().displayImage`. Where other adapters pass `new com.f.a.b.b.d(0)` to the chain, I'm using `.displayer(new RoundedBitmapDisplayer(0))`.

I'm keeping one options instance per adapter and reusing it for every row, rather than building options per call. The lookup stays inline, as it is today. I don't want a shared helper, because the adapters deliberately differ in drawables and displayers.

The series data also needs new names. The header reads `parentName` instead of `groupName`, the logo path comes from `imageUrl` instead of `logoPath`, and the price comes from `priceRange` instead of `price`. The Series class probably already exposes these names, but it still needs a look, and so does every other reader of the old fields. The brand index adapter has a similar move from `initial` to `sortTag`.

The edge cases must not change:
- a "{0}" in the path becomes "1";
- a null or empty path is passed as "", so the empty-URI drawable shows;
- an empty or null price shows "暂无报价".

A test should check that the stub and empty-URI images both resolve to `imagedefault`, with both caches enabled. It should also check that "a{0}.png" yields "a1.png", that an empty `imageUrl` loads "", that an empty `priceRange` gives the placeholder, and that the header shows `parentName`.